The reminder click listeners fail to build or behave. They look up the time views through `app.config.ViewIds` instead of the app's generated `R` ids. They also call the calendar helpers as extensions on the activity. Adding or removing a reminder should reliably update the calendar, the server and the tip and release views.

Right now, `AddReminderOnClickListener` turns the picked date into `endTime` and adds a calendar event by calling `activity.addEvent(...)`. It then calls `HttpNet.addNotice`, shows a toast without waiting, and toggles `tv_time_tip` and `tv_time_release` through `app.config.ViewIds`. The delete listener mirrors this with `activity.deleteEvent(noticeId)` and the same id holder. The calendar helpers in the calendar utils package are probably plain top-level functions that take the context as a parameter, not extensions, so the receiver-style calls need a look and probably won't resolve. `ViewIds` is a separate id table, and the layout's real ids live in `com.ralrobex.rmxc.ecnu.R`.

I'll call `addEvent(activity, noticeId, endTime, "示例校园")` and `deleteEvent(activity, noticeId)` directly, and switch every lookup to `R.id.tv_time_tip` and `R.id.tv_time_release`. That needs an `R` import in the delete listener and probably the same import and helper imports in the add listener. The toast, the immediate view updates and the `setReminderSet` and `setNoticeChanged` calls stay as they are. A test should add a reminder and check that the release view shows `Util.formatTime(endTime)` while the tip is gone. It should then delete the reminder and check the reverse, with the calendar event removed under the same `noticeId`.